Activities configure their title bars with bare integers such as 6 and 14 passed to setLeftTool and setRightTool. Nobody reading the code can tell which button each number means. The calls should state the tool by name so the screens are readable and hard to misconfigure.

In RelativeInfoInput the title bar gets setLeftTool(6) paired with an OnCancelListener and setRightTool(14) paired with an OnConfirmListener. The same pattern repeats across many activities, along with 1 for back, 5 for ok and 2 for next. The meaning only shows from the listener registered next to each call. A wrong number would compile fine and silently attach the wrong tool. Named constants on TitleBar (cancel, confirm, back, ok, next) make each call say what it does, and they keep one source of truth for the values.

I'll reference constants instead of switching to an enum. That keeps setLeftTool/setRightTool signatures and the -1 "no tool" sentinel unchanged, so callers like EditFamilyPrivacyActivity's setLeftTool(-1) still work. The constants must equal the old literals exactly, so behavior is identical. A test should pin down that each constant maps to the same tool as the number it replaces.